The cashier form in the shop menu is exposed under the garbled class name Addu421ashier. That name is hard to read, search for and type. Its sibling forms are named AddGoods, AddShops and so on, and this one should read AddCashier to match them. Behaviour should stay the same.

Right now Menu imports RenveRel.Menu.Shop.Addu421ashier, and BtnAddCashierIconActionPerformed hides the menu and then opens that form. The class itself is a JFrame that adds a cashier to a chosen shop. Its name looks like a mangled "AddCashier", but why it ended up this way is unclear. The sibling classes in the same package, AddGoods, AddShops and AddGoodsWithStorage, all use readable names, so a plain rename to AddCashier is the obvious fix. A wrapper or an alias would only keep the odd name alive.

A Java rename means moving the source file so it matches the new public class name, and renaming the constructor too. Every reference has to follow: the import and the instantiation in Menu, and the import and class literal in FormsTest. Other references to the old name probably exist and still need a look with a project-wide search. The existing test AddCashierShowsInShopsCashierBox should keep passing once its references to the class are renamed. It opens the form through BtnAddCashierIcon, checks the empty-name message and then confirms a cashier, which shows that behaviour is preserved.